On the freight region info screen, entering something that isn't a valid number crashes the page when saving. This affects a non-numeric value, a decimal quantity, or a value too large for an integer. The user should instead see a friendly message asking for a whole-number quantity and valid freight amounts, and the page should stay open.

Right now the save method reads the default quantity with Integer.parseInt on "0" plus the trimmed text, and it reads the freight amounts with Double.parseDouble, also on "0" plus the text. The prefix takes care of empty fields. Nothing handles malformed input, though. A quantity like "1.5", letters, or an integer overflow throws NumberFormatException out of the method and crashes the activity. Doubles can fail in the same way, for example "1.2.3".

The fix is to wrap all of the parsing in one try block. On NumberFormatException I call tipMessage with a single Chinese message that covers both cases (quantity must be an integer, freight must be a valid number) and return false, so the page stays open. Per-field messages would be more precise. A single catch is simpler, and the existing comments already accept that fields are written into regionInfo before validation. Some fields may be assigned before the failure, which matches how a failed checkData behaves. A test should enter "1.5" or "abc" as the quantity and check that there is no crash, that the tip appears, and that the method returns false. Valid input should still reach checkData.